The cell and alternate-screen editors cannot reach the slide editor's template list, or its edit view through the shared model, under the names they use. Pasting or editing a cell's screen should see the same templates and view as the slide editor, so the editors stay in sync.

Today FlashScreenEditFragment3 keeps its templates only in model.templates and exposes them only through getTemplates(). When it wires up the view, it sets editView.model but never points the model back at the view. The cell editors (AbstractShapeAttrEditFragment, which now builds EditData from the screen fragment) and the alternate-screen editors ask for the list as layers, share target or share options. They may also read model.entries or model.editView, and right now those two fields are never assigned here. My fix is to have these accessors delegate to getTemplates(). I also assign model.entries at the same point where model.templates is set, and set model.editView right after editView.model. That way there is still one source of truth, and no copy can go stale.

The edge case is the null templates branch. Just before the assignment, templates can be set to null, and entries has to follow it to null instead of keeping an older list. Other editors probably read these fields, which still needs a look.

A test should check three things:
- after templates load, getLayers, getShareTarget, getShareOptions and model.entries are all the same instance as getTemplates();
- model.editView is the created editView;
- the null case is carried through to entries.